When a status change throws an exception inside applyTransition, the user gets no status bar message, only a stack trace on the console. Exceptions should report failure in the status bar too. The command should also stay usable after cleanup, not be left with null listener and lookup tables.

Today applyTransition fires a StatusBarEvent on the normal success and failure paths. The catch block only prints the stack trace, so an exception leaves the status bar silent even though the method returns null. The Javadoc even states that no event is fired in that case. I'll have the catch block fetch the "StatusBar.ChangeStatusFailed" string from VpmLanguage.VPMSheetEditorRB and fire it through this.owner, the same way the failure path does, and reword the Javadoc so it matches. hideWaitingCursor already runs after the try/catch, so the cursor is still reset.

The cleanup method also sets myListener, listAction and listObject to null. If the command is reused after that, anything touching those fields probably hits a NullPointerException. I'll reset them to a fresh RadioListener and new Hashtable(2) instances instead. A test should force applyTransition to throw and check that it returns null and fires exactly one failure event. A second test should check that the three fields are non-null and empty after cleanup.